The Robolectric journey tests get hold of each newly opened screen with the same idiom, repeated dozens of times: `StartJobs.await { StartJobs.next() }!!`. When no screen opens, this ends in a bare null-pointer failure that says nothing about which screen was expected or what happened. The idiom is also noisy to read and easy to get subtly wrong. The suite needs one shared, readable way to say "the screen this action opened", with a failure message that helps, used consistently across all test classes.

Today every test that taps something and expects a new activity writes `StartJobs.await { StartJobs.next() }!!`. The call polls until `next()` returns a non-null activity and then force-unwraps. It appears in the analyzes shop tests (the shop, the payment screen, the orders list) and across the home, loyalty, appointment, chat, insurance, medical card, video, profile and sign-in tests. Sometimes it sits inside a `.also` or `.let` chain. Whenever the await gives up, the `!!` throws a null-pointer error with no context. That is the weakest part of a failing journey test, because "nothing opened" is exactly the question a reader needs answered.

I plan to put one helper on `StartJobs`, named `opened()`, that returns a non-null `Activity`. It does the same waiting internally and fails with a descriptive error instead of the `!!`. The call sites then shrink to `StartJobs.opened()`, and the chained uses such as `.also { StartJobs.pass(2500) }` and `.let { it.view<WebView>("webView") }` keep working unchanged because the return type stays non-null. A local extension or a per-class wrapper would only move the duplication around. A central helper also lets the diagnostic improve later in one place, for example by listing the resumed activities. The helper should probably reuse whatever timeout `await` already has, so timing behaviour stays the same.

Every file that uses the idiom has to switch over, and that includes files beyond the analyzes shop tests, so I still need to search the project for leftovers. The existing journeys act as the test: they should pass exactly as before. I should also check once, deliberately, that a test in which nothing opens fails with the new message rather than a null-pointer error.